In the sign-up click handler, the local variable that holds the activity's view binding is misspelled as "biding". The typo makes the code harder to read and to search. The variable should be spelled correctly, and the handler's behaviour should not change.

In `SignUpClickListener`, any `kind` other than 0 copies `activity.binding` into a local misspelled `biding`. Three text fields are read through it: `ivClose`, `layoutDuration`, and `layoutWalletBalance` twice, once for password and once for confirmation. The value is only a local alias, so renaming it to `binding` within that `else` branch is purely cosmetic. I keep the alias rather than inlining `activity.binding` at each read so the change stays a straight rename. Nothing outside this block can refer to the local, so no other code needs updating.

Some things here still need a separate look. The view names look unrelated to first name, last name and password, and are cast to `TextInputEditText`. Password and confirmation both come from the same view. I am not changing any of that in this rename, so those questions stay open. Since behaviour is unchanged, a test only needs to show that the handler compiles and still fills `signUpData.entity` as before.